The player tests carry their own copies of the "device" helpers: handing started services to PlayerService, tapping a row by its visible text, and telling the shadow media player about the stream. The search tests have their own search and view-finding helpers too. The interactive StartApp runner needs these same steps, so they are copied again or missing there, and the copies can drift apart. The device behaviour should be defined once for every test and the runner, so that playing, tapping by text and searching work the same way everywhere.

Today PlayerTest keeps its own ServiceController<PlayerService> and a startId counter. Its forward() drains the application's started-service intents, builds the service on the first one and calls onStartCommand for each, settling in between. It also has a static tapText that walks the decor view for a visible TextView with that exact text, climbs to the first ancestor with a click listener and clicks it, plus a static app() accessor. In resetPlayer it registers media info for exactly server.base() + "/stream.wav", which is 100000 ms long. Its endService destroys the service and then the activity controller. None of this is specific to the player. SearchTest has a similar set for submitting a toolbar search and finding shown views. StartApp now has to do the device's part as well, so these helpers belong in AppTestBase.

The base class takes over the service field, startId, forward() and app(), and destroys the service in its own @After before stopping the backend server. So PlayerTest can drop its field, its counter, its forward, tapText, findText and app methods, and the service teardown in endService. The calls to tapText(main, station) and forward() in the tests stay as they are and should now resolve to the base versions. I still need to check that the base tap-by-text matches the old behaviour: only visible views, exact text, and climbing to a clickable parent. The imports for Activity, Application, View, ViewGroup, TextView, Robolectric, RuntimeEnvironment, ServiceController, ShadowMediaPlayer and DataSource then become unused in this file.

For media, I prefer a provider in the base that answers every data source with a 100 s, zero-delay MediaInfo over registering one URL per test. The runner plays whatever stream a user picks, and a single registered URL would fail on any other source. The player tests lose nothing, since their stream still gets the same 100000 ms info, so the per-URL registration in resetPlayer can go.

Teardown order changes slightly. JUnit runs the subclass's @After before the superclass's. So the activity controller is now paused, stopped and destroyed first, and the service is destroyed afterwards in the base, whereas before the service went first. I expect PlayerService not to depend on the activity still being alive while it is destroyed, but that needs a look if a test starts failing in teardown. The service field is protected, so a test could still inspect it. Because forward() only builds the service when the field is null, and a fresh test instance starts with it null, each test still gets its own service.

The existing PlayerTest assertions should pin this down unchanged, including PlayerService.isPlaying() after tapping a station and forwarding, the notification, the popup menu and the sleep-timer checks. SearchTest should likewise pass on the shared search helper. Running StartApp with a station tap should reach a playing service through the same code path.